The app has no working pronunciation scoring on Android. Learners need to read a passage aloud, with the app asking for microphone permission, recording them and returning scores to the game. Without that, the read-aloud exercises cannot run on Android devices.

At the moment AppActivity.onCreate calls the Cocos2dxActivity super, stores _instance and does nothing else. The Chivox scoring bridge keeps its own state. It needs the activity to request RECORD_AUDIO, to reach files and to know whether the app is online, so it has to be bound to the activity before the native side calls any of its static entry points. I set it up right after _instance is assigned, through Chivox.getInstance().init(this). That keeps AppActivity thin and puts the engine lifecycle inside the Chivox class, rather than spreading recording logic through the activity. The permission result still comes back through onRequestPermissionsResult with request code 2001. Its routing to Chivox probably needs a look.

The tests should cover three cases. A granted permission calls getPermissionsCallback(true), and the same happens when permission is already held. A denied permission reports false. After the engine is deleted, recording produces no further score. The score callback carries a tokenId and an audio URL built from it. When the activity starts with isOnline false, the audio URL stays empty. NativeCalls needs a ShadowChivox that records the native callbacks.